Topic rows from the local database should become discussion topics only as each list is collected and handed to the caller. The discussion screen should also swap the selected topic for its fresh copy whenever the topic list updates, instead of showing stale data.

Right now DiscussionTopicsFlow takes an upstream of already-built DiscussionTopic lists and passes each one through TopicsCollector, which also gets the repository. The repository's private toTopicModel mapper is going away. It turns a SelectAllTopics row into a model, setting isPublic from 1L and building a Profile only when displayName is non-null. So the flow should accept the raw SelectAllTopics rows and map them inside its collector, which already holds the repository. It can probably reach profileQueries, now internal, if it needs profile data. The view model is getting its own TopicsCollector, which sorts the list and refreshes the selected topic. To avoid that clash, I'm giving the mapping collector a separate name, TopicsMappingCollector, and updating the comment that mentions it.

Whatever builds this flow in the repository must now pass the row flow without mapping it first. I still need to check those call sites. The mapping should keep the old rules exactly: isPublic true only for 1L, profile null when displayName is null, and commentCount and the other fields carried over.

A test should feed lists of rows and check that each one arrives as a mapped list in the same order. It should cover an empty list, a row with no displayName, and both isPublic values.